The shake action still relies on the project's own `math.MathUtil` random helper. Other classes are being moved off that helper onto libGDX's built-in math utilities. IShake should draw its random shake offsets the same way, so the homegrown helper can eventually go away.

IShake's local action picks a random integer offset on each tick. For x it uses `MathUtil.random(-offsetX, offsetX)`, and for y it does the same with `offsetY`. It then translates the layer by the difference from the previous offset. When the action finishes, it translates back by `-curOffX, -curOffY`. The helper names in use across the codebase are inconsistent: `random`, `randomRange`, `randomBetween`, `randomFloat` and `randomInt`. libGDX already provides `MathUtils.random` with int and float overloads, so I'm replacing the import and both calls with it rather than keeping a wrapper.

The call sites pass ints, so the int overload is chosen and `x` and `y` stay ints. As far as I know, libGDX's int `random(start, end)` is inclusive of both ends, but I still need to check that `MathUtil.random` had the same bounds. Otherwise the shake range could shift by one. A test should pin down that every offset stays within [-offsetX, offsetX] and [-offsetY, offsetY]. It should also check that the layer returns to its starting position when the action ends.